In AddCreditCardIdFragment, the duplicate-card-number check and the bank-name lookup use cryptic local names such as wrbs, wrb, wrbir, wrbia and openWrbi. A reader cannot tell what these hold without tracing each one back to its source. The names should say what each variable contains: the cached withdrawal bank info list, the bank card info result, and the list of open bank codes. Behaviour must stay exactly the same. This is a readability cleanup so the next maintainer can follow this logic quickly.

I'm only renaming here. Right now the focus-change listener pulls the withdrawal bank info list from KuCache into wrbs. It force-unwraps that list and compares each entry's getPayeeAccountNo() against tvBankAccount's text. In setBankName, the parameter wrbir is a VerifyIdentityResp.BankCardInfoResultModel, wrbia is the open bank code list, and openWrbi is each BankCodeInfoListResp in that list. When a code matches the card's bankCodeID, that entry is passed to updateBankName, and the method returns.

I'll use names that describe the data: bankInfoList and bankInfo in the loop, bankCardInfo for the parameter, and openBankCodeInfoList and openBankCodeInfo for the open codes. All of these are locals or a private method parameter, so nothing outside this class depends on them. Kotlin callers of setBankName pass the argument positionally, so they don't change either. I should still search the file for any named-argument calls to be sure.

Some quirks look suspicious, and I'm deliberately leaving them alone so this stays a pure rename. The !! on the cached list throws if that list is null. The duplicate check compares against the displayed text, which still contains the grouping spaces, while the earlier length checks strip those spaces. setBankName does nothing when the code is not in the open list. Each of these deserves its own review if it turns out to be a real issue. No test is needed beyond confirming that the duplicate-account dialog and the bank-name selection behave as they did before.